The home screen does not compile against the dialog, event-bus and image-loading libraries we use. It calls builder and helper methods by short, unclear names (such as `e1`, `y`, `S0`, `M0`, `Z0`, `k`, `l`, `d`, `v`) that are not part of those libraries' public APIs. Opening the side drawer also calls a presenter method that should be the warm-message loader. The wanted outcome is that the screen builds and behaves as before: the unpaid-order dialog, the logout and token-error flow, the GPS dialog dismissal, top-image loading, and the activity icon listener.

Today the home activity mixes plain library calls with short method names whose meaning is unclear. In `onUnPaidLoad` the `MaterialDialog.Builder` chain uses `e1`, `y`, `S0`, `M0`, `t`, `A0`, `K0` and `Z0`. The logout branch of `onNotify` posts the type-300 refresh event through `EventBus.getDefault().k(...)`. The top-image load calls `.l()` on the Glide request manager, the GPS check calls `getDialog().d()`, and the activity-icon load attaches its `RequestListener<Drawable>` through `.v(...)`. None of these are public methods of MaterialDialogs, EventBus or Glide, so the file will not compile. The same pattern shows up in the shuttle detail, shuttle pay and rent pay screens, and those are being changed alongside this one.

Most of these calls can be mapped from context. In the unpaid-order dialog the arguments are `R.string.tips`, the "continue pay" content, the continue-pay label, and a callback that launches `PayActivity`. That makes them `title`, `content`, `positiveText` and `onPositive`. Then come `cancelable(false)`, `negativeText` with the cancel-order label, and `onNegative`, which calls `mPresenter.cancleOrder`. The chain ends with `show()`. The other screens use the same short names for the callbacks, the cancelable flag and `show()`, which backs up the mapping. The EventBus call that takes a new `EventBusEvent(300)` is `post`. `.l()` comes before `.apply(options).load(...).into(ivTopPic)`, so it is `asBitmap()`. A `RequestListener` is attached with `listener`. A showing dialog that is being closed before `requestLocationWithCheck()` runs needs `dismiss()`.

I am mapping each call one by one rather than wrapping the dialogs in a helper. A shared dialog factory across screens is tempting, but it would change structure in many files at once and make this edit harder to check. The aim is to keep behaviour the same, so each chain keeps its arguments, its callback bodies and its order. Only the method names change. The one thing worth checking carefully is the cancelable flag: the unpaid-order dialog must stay non-cancelable (`false`), so the user has to choose between paying and cancelling.

Two small changes go with this. First, the drawer-open callback should call `mPresenter.loadWarmMessage()` instead of `loadDrawerMessage()`. I still need to confirm that the presenter contract declares `loadWarmMessage`, and check whether anything else still uses `loadDrawerMessage`. Second, the type-402 branch in `onNotify` launches `DialogActivity` with code 100 inline. I will move that into a small public method on the activity so the token-error reaction has a name and can be triggered directly. The event handler keeps the same behaviour.

Edge cases are mostly about keeping what already works. `onUnPaidLoad` still returns early when `order` is null. The logout branch still calls `UserKeeper.getInstance().logout()` and `PushManager.destroy()`, posts the refresh event, and then launches the 101 dialog with `msg.toString()`, in that order. The GPS branch still dismisses only when `mGpsDialog` is non-null and its dialog is showing. The Glide listener's `onLoadFailed` signature stays as it is. Other files in the project probably have similar calls, so I will search for leftover two-letter builder or bus calls after this file builds.

For tests, the build compiling is the first check. After that, a test should confirm that a type-402 event opens `DialogActivity` with request code 100. It should confirm that the type-301-style logout path posts a type-300 event through the default EventBus. It should also confirm that the unpaid-order dialog shows with the tips title and cannot be dismissed by back or an outside touch, and that its negative action calls `cancleOrder` with the given order. Opening the drawer should trigger the warm-message load on the presenter.